The UI configuration's per-component flags can only be read through single-letter fields, so every caller has to know which letter means which component. The serializer that writes the config to JSON even carries a comment warning that its letters are shifted relative to the builder, and that this holds only if the constructor shifts them the same way. That is fragile and hard to review. Callers should be able to ask the UI config whether each component is enabled by a name that matches its JSON key, with no change to what any caller currently gets.

The serializer currently writes each JSON key from a bare field: hasOverlay from uiConfig.a, hasControlbar from b, and so on through hasAds from q. The comment above those writes admits that correctness depends on the constructor shifting letters exactly as expected. Other places read the same letters directly. PlayerController builds its component whitelist from uiSettings.a through q. PlayerViewModel reads p, m and h. PlayerPresenter reads o. Nothing ties a letter to its meaning except these call sites agreeing with each other.

I want one named, boolean accessor on the UI config per flag, named after the serializer's JSON keys (hasOverlay(), hasControlbar(), through hasAds()), and every reader switched to them. I won't just rename the fields, because accessors leave room for the menu flag, which the serializer notes can end up true even when the input said false, to be derived inside the config. The mapping has to be letter-for-letter identical to today: a is hasOverlay, m is hasMenu, o is hasCastingMenu, p is hasChapters, h is hasPlaylist, and so on. That keeps every value unchanged. So PlayerViewModel keeps feeding isSeekable, isLiveEnabled and the fullscreen state from the same flags as before, now spelled hasChapters(), hasMenu() and hasPlaylist(). Whether those pairings are right is a separate question that probably deserves its own look. The shift comment in the serializer probably needs rechecking too, since the accessors should make it obsolete.

Other files also read these fields and must move to the accessors at the same time. A search for direct field reads is still needed. A test should build a config with each flag set alone and check that the serialized JSON has only the matching key true. Another should check that a false menu input can still serialize hasMenu as true in the cases where that happens today. A third should check that the controller's whitelist contains exactly the expected UiComponent entries.